Click listeners across the app are wired through several scattered `setClickListener` helpers: a Kotlin extension and `ViewUtils` classes in different packages. They all do the same thing as the platform call. The codebase should use the standard `setOnClickListener` everywhere, so wiring is consistent and easier to read.

In this fragment, `setupViews` attaches the fragment itself as the listener for `btnViewSummary`, `btnDayClose` and `btnViewAllSummary` through the `extensions.setClickListener` extension. The same pattern shows up elsewhere. `DayCloseSummaryFragment` uses that extension, and many Java view holders, `DatePickerBinder` and `TncResponseHandler` call a static `ViewUtils.setClickListener`, imported from several different packages (`ei`, `app.views`, `app.util`, `views`, `viewutil`). Each call takes a view and a listener, so each one can become the view's own `setOnClickListener` with no change in behaviour. I assume the helpers add nothing beyond that, such as debouncing, but I still need to check them before relying on it.

I'm calling `setOnClickListener` directly rather than unifying on one of the helpers, because that removes the dependency instead of just moving it. Each file also drops its now-unused import. One file, `SafeReminderDialog`, passes a lambda through `ViewUtils`. That call becomes `content.setOnClickListener { dismiss() }`, and the file also swaps its `ei.ViewUtils` import for an aliased `androidx.viewbinding.ViewBindings`. A test should confirm that each button still routes to the fragment's `onClick`.